Table layout and rendering misbehave in several ways. The measured minimum and maximum widths come out swapped, so width constraints work on inverted values. Captions laid out as floats keep float heights from an earlier layout pass. The header section's height seems to count the cell spacing twice. Some paint paths leave a background clip open or leave the position stack unbalanced. A failing footer, or any non-OK result in the final layout step, is dropped because the table always reports OK. Widths, heights, painting state and the returned layout result should all be correct and consistent.

In the measuring method, the result of `layoutAlgorithm.measure` is read with `getMin()` stored into `maxWidth` and `getMax()` into `minWidth`. The spacing is then added, and both values are passed to `constrain` in that swapped order. The result is read back swapped again. Because the first two swaps cancel around the spacing but the read-back swap does not, the later code, including the `min-width` handling that follows, sees min and max the wrong way round. I want min to flow into `minWidth` and max into `maxWidth` all the way through, including the argument order for `constrain`. Simply re-swapping at the end would hide the bug rather than remove it.

In the layout method, the float captions are laid out into `floatHeight` and `bottomFloatHeight`, but nothing resets those fields before the loop over `floatBoxes`. A second layout pass probably adds onto stale values. So I reset both to zero just before the loop, after the context width is set. For the header, `h` is computed as the section's border Y plus `sh` plus `p`. The header's Y position probably already accounts for the spacing, so adding `p` again pushes the body down too far. That addition should go. I still need to check that the body and footer offsets line up with this, and that they don't rely on the extra `p`.

On the painting side, two early returns exist for a background colour with non-zero alpha and for a background image. Each pops the position twice but skips `endBackgroundClip` when `ll` is set. The normal exit does call it under that condition. Both early returns should end the clip between the two pops, matching the normal path. In the loop that stops on the first non-OK `RenderResult`, the `break` happens before the `popPosition` that closes each iteration, so one push is leaked. It needs its own pop before breaking.

The final layout step stores the footer's `finishLayout` result in an unused local instead of `br`, and then returns `RenderResult.OK` regardless. The footer result should be folded into `br` under the same "first non-OK wins" rule as the other sections, and the method should return `br`. Callers that previously always saw OK may now receive other results, so their handling is worth a look. Tests should pin down:
- min/max ordering for a table with known content widths and spacing
- stable caption float heights across repeated layouts
- header-to-body offset without doubled spacing
- balanced position and clip stacks on each paint path
- a failing footer result propagating out of the final layout step